Every screen that implements ApiCallback names the first argument of onMessage, onSuccess and onError differently: url, subUrl, method, progressMethod, el. In every case the value is really a request tag such as "fetch_countries" or "get_all_teams", not a URL or method. That makes the handlers misleading to read. Each callback should name this argument the same way, after what it holds, without any change in behaviour.

Today CreateVenueFragment takes a parameter called url in onMessage, onSuccess and onError and checks it against values like "fetch_countries", "fetch_states", "fetch_cities" and "post_venue_details_tag". Those are plainly tags the request was sent under. The other implementers do the same job under other names: BatsmanFragment uses subUrl, CreateMatchTeamFragment uses method and progressMethod, DialogForYetToPlayPlayersTest uses el, and DetailedMomentsFragment uses url in a switch. I'll call it tag everywhere. It is a pure rename with no behaviour change, so I'm not touching the string comparisons themselves or the early returns on a missing context. I'm not pulling the literals into shared constants yet either. That would be a larger change crossing the request side, and it is better kept apart from a readability pass. How each file compares tags probably deserves its own look later.

Java doesn't tie an override's parameter names to the interface, so callers and the ApiCallback declaration are unaffected. The risk is inside each body. If I miss a use, the build fails, unless the class happens to have a field with the old name, which would then quietly take its place. So I need to check for fields named url, method and the like in each file. I should also cover the remaining implementers in the project. Nothing new needs a test. Building cleanly, and checking that each screen still routes its countries, teams, players and moments responses as before, is enough.